The level setup code refers to the tween engine through cryptic short names like a.a.p, a.a.m and a.a.i. These are unreadable and hard to maintain. It should use the library's real TweenManager, TweenCallback and Tween API names so the timer setup is clear and matches the rest of the codebase.

Right now the menu setup in LevelBuilder takes the tween manager from GameRegistry.getInstance().getTweens() and types it as a.a.p. It builds the timer callback as an a.a.m through createTimer, which wraps the shared helper AnimatedFloat in a MenuTimerCallback. It then starts the timer with a.a.i.b(timer).a(manager). Only the close button is added to the scene. The names say nothing about intent. The other files in this sweep are moving to aurelienribon.tweenengine, so I map p to TweenManager, m to TweenCallback, and i.b(...).a(...) to Tween.call(...).start(...).

The behaviour should stay identical: one call-tween per setup over the same helper, started on the registry's manager. I use fully qualified names here instead of adding imports, to keep the edit local. MenuTimerCallback must implement TweenCallback for createTimer's new return type to compile, and getTweens() must return TweenManager; I still need to check both. A test should pin down that the callback fires once through the manager and that the close button is still added to the scene.